The nested listener and timer classes in CameraVideoActivity are hard to read. Their fields carry "synthetic" comment markers that say nothing true about them, and the countdown timer keeps its shared one-element count array in a field with an unclear dollar-sign name. The timer's tick handler also copies that array into throwaway locals just to decrement it. I'd like these classes tidied so the fields read like ordinary hand-written members, with no change in behaviour: the same countdown values shown, the same decrement each tick, and the same durations.

ButtonClickListener, SwitchClickListener and CaptureCountDownTimer are public static nested classes that store their collaborators in public final fields, each marked with a synthetic comment. Those markers mean nothing to anyone reading the file and suggest the fields are somehow special when they are plain constructor-assigned state. CaptureCountDownTimer is the worst case. Its shared int array is called val$counter, and onTick, in both the classId 0 branch and the default branch, logs and shows counter[0] and then decrements it through a local alias (count or count1). The alias adds nothing because it points to the same array.

I'm stripping the comment markers from all three classes and renaming val$counter to counter. The decrement then works on the field directly. I'm keeping the one-element array and not switching to an int field. The comment in onTick says the array is meant to be shared with whoever holds it, and the caller seeds counter[0]. A primitive field would make the timer's decrements invisible to the caller, which is a change in behaviour, not a tidy-up. For the same reason I'm keeping the two near-identical switch branches, which differ only in their log tags "count 3 :" and "count 5 :". Merging them is a separate decision.

The constructor parameter is also called counter, so after the rename the assignment has to be this.counter = counter, like the other fields. Without the this., the parameter would be assigned to itself and the final field would stay unassigned. The super call keeps using classId == 1 for 5000L and 3000L otherwise, with a 1000L interval. Because the fields are public, I still need to search the project for any other code that reads val$counter, since that code would stop compiling. I don't expect any, but I should check rather than assume.

A test should check that each onTick shows the current counter[0] in txt_timer and then leaves the caller's array one lower, for both classId 0 and another value. It should also check that the timer length follows classId (5000 ms for 1, 3000 ms otherwise) and that onFinish still reaches tackephoto. For the two click listeners, checking that the code compiles and the existing click behaviour is unchanged is enough, because only comments change there.